The scan button in MotionFragment starts the capture screen with a bare literal request code, 665. The fragment should instead use the shared scan request code that the capture activity defines, so both sides keep matching and the scan result is still recognised when it returns.

Right now the scan_iv click listener calls startActivityForResult with CaptureActivity and the literal 665. The comment explains that this number tags the scan result when it comes back to the fragment. A bare number like this can drift from whatever the result handling or the capture side expects. HHCCaptureActivity exposes a REQUEST_CODE constant, and referencing it keeps a single source of truth. I keep launching CaptureActivity and only change the request code. I leave the launch target alone because that is a separate decision.

I add the HHCCaptureActivity import and reword the comment so it no longer cites the number. I still need to check that HHCCaptureActivity.REQUEST_CODE really equals 665. I also need to check that this fragment's onActivityResult, and any other code comparing against 665, uses the same constant. Otherwise results would be silently ignored. A test should confirm that a scan started from this button returns through the fragment's result handling with the matching code.